The dependency-injection factory classes, such as AuthModule_ProvideGoogleClientFactory, are typed against unclear names. They implement and hold values of a_2 and call b_2.d, so there are no generic types and nothing tells a reader what a factory produces or what each provider supplies. We want these factories to use the standard Dagger Factory, the javax.inject Provider types and the Dagger null-check helper, with proper type parameters. That makes the code readable, lets the compiler check provider types, and keeps every factory consistent. Runtime behaviour must not change.

Right now AuthModule_ProvideGoogleClientFactory implements a_2 and stores contextProvider and googleSignInOptionsProvider as raw a_2 fields. The static create method and the constructor take the same raw type. provideGoogleClient wraps AuthModule.INSTANCE.provideGoogleClient in b_2.d. Going by its placement, that call is the null check on the provided value. The instance getter casts each provider's get() result to Context and GoogleSignInOptions. What the names mean is unclear, and because nothing is parameterized, a caller could pass any provider without the compiler objecting.

I'm replacing a_2 with Factory<GoogleSignInClient> for the class and Provider<Context> / Provider<GoogleSignInOptions> for the fields and parameters. I'm replacing b_2.d with Preconditions.checkNotNullFromProvides, which is the usual Dagger form for a @Provides result. I could also drop the casts in get() now that the types are generic, but I'll leave that body alone to keep the change narrow. Behaviour also stays the same: both providers are still queried on every get(), as the class comment says. The same swap applies to the sibling factories: the sign-in options, the app database, the auth manager and the activity adapter factories. Any other factory still using a_2 or b_2 probably needs the same treatment, and I'll need to look at those.

A component or caller that passes providers into create() must now hand over correctly typed Provider instances. I have to check that every call site compiles. I also need to confirm that Preconditions.checkNotNullFromProvides has the same contract as b_2.d. A test should check that get() returns the module's client built from the two provided values, and that a null from the module throws.